The complex power vector fields in PwVectorField, z^n and its 1/z^n counterpart, come out wrong for any exponent above 2. The loop squares the running value instead of multiplying by z again, so the result is z^(2^(n-1)). The denominator |z|^2 is also compounded the same wrong way. These fields should show the true n-th power so the plotted fields are correct.

In the positive-power branch, the loop runs k from 1 to rep−1 and each pass sets xx = x*x−y*y and yy = 2*x*y. That squares the current value, so after rep−1 passes we get z^(2^(rep−1)), not z^rep. For rep = 1 or 2 the two agree, which probably hid the bug; from 3 on it diverges fast. The reciprocal branch has the same squaring, and it also does div *= div, which gives |z|^(2^rep) rather than |z|^(2·rep). The value needed there is (|z|^2)^rep.

The fix is to keep the original x0, y0 and multiply by z on each pass: real part x*x0−y*y0, imaginary part x*y0+y*x0. For div, multiply by x*x+y*y each time. x and y are not yet changed at that point, so this is still the original |z|^2. The rep<0 and small-div guards stay as they are. A test should check z = 1+i with rep = 3, expecting −2+2i, and the matching reciprocal value with div = 8.